SectionTask is meant to be a small UI helper for section views, but it also carries an unrelated networking job: one of its kinds, 1, drives an HTTP call through classes with unclear names and is the only kind that returns a value. So the whole task is typed as returning Any?. It also depends on older helper styles: a dedicated callback interface for the subtitle result, a static mapper for building click models, and the old UI-runner entry point. It should keep only its UI kinds, return nothing, and use the project's current helpers.

Right now SectionTask implements () -> Any? and switches on kind. Kind 0 builds a background drawable and hands the view update to ProgressTimer.runSafelyOnUi wrapped in a CallbackDispatcher, then yields Unit. Kind 1 casts its three arguments to okhttp3.g_2, okhttp3.u_2 and okhttp3.a_2, force-unwraps b on the first (so a null b throws NullPointerException), and returns whatever clipDir.a(request.h.d, d) produces. Kind 2 reads a subtitle Uri for a SubtitleBottomSheet and reports text, or an empty string on failure, to a DialogCallback. The last kind forwards a continue-watching click built with ModelMappers.toBaseClick and sets clickType to "continueWatchingMore".

Kind 1 is the reason the return type is Any?. It has nothing to do with sections, its argument types have unclear names, and it mixes a network side effect into a UI dispatcher. I plan to drop it entirely so invoke can be typed as Unit. Anything that still builds a SectionTask with kind 1 would then silently fall into the else branch and fail a cast, so every construction site needs a look and must move that work elsewhere before this lands. I also need to check that no caller reads the value returned by invoke.

For kind 2 I swap DialogCallback for a plain (String) -> Unit. The callback only ever receives a string, so a Kotlin function type is enough and lets callers pass a lambda; the import of DialogCallback goes away. Code creating kind 2 has to pass a function value now, otherwise the cast throws ClassCastException as the class comment warns. In the else branch I use the toBaseClick extension on the section info in place of the static ModelMappers call, and in kind 0 I move to ProgressTimer.enqueue, matching how other section views are switching over. I am assuming enqueue keeps the main-thread delivery that the comment in kind 0 relies on; that is worth confirming. The class comment changes to say four kinds: 0, 2, 3 and else.

A test should pin down that kind 2 delivers the file text to the lambda and an empty string when the Uri is null or unreadable, that kind 0 posts its update through the UI queue, and that the else branch passes the adapter position with clickType "continueWatchingMore".